Several things break when a match is resumed or undone around the 6:6 choice in the deciding set. After the format is chosen, closing and reopening the app asks for the choice again. Picking the tiebreak to 7 can come back as a tiebreak to 10 if an earlier match used 10. In doubles, a resumed match shows players in their starting places rather than where the serve rotation moved them. Undoing the 6:6 point or the match point leaves partners in the wrong places. Resuming and undoing should restore exactly the board the players had.

On resume, onCreate checks for 6:6 in the deciding set and calls select66 whenever score1 and score2 are both 0. But select66 clears the points before its dialog appears, and a chosen tiebreak or long game then calls newGame, which also leaves 0:0. So a match resumed just after the choice looks the same as one resumed before it, and the dialog comes back. Games stays 12 until the choice starts game 13, so I will also require games == 12. That tells the two states apart without adding a saved flag.

The same resume path reloads tiebreak_number from preferences with a default of 6. Only choice 1 writes tiebreak_number there. If an earlier match left 9 stored and this match picks the tiebreak to 7, the resumed match silently plays to 10. I could fall back to 6 whenever choice 0 was made, but nothing records which choice was made. It is simpler to have choice 0 write its own value, just as choice 1 does. Choice 2 plays on without a tiebreak, and I expect its branch to need no stored number, though I still need to check that.

The save routine stores server1, server2, receiver1 and so on, but not player1 through player4. In doubles the serve rotation moves partners, so on resume the board probably rebuilds from the setup names and shows the starting places. Saving the four current names fixes that. I still need to confirm that the restore side reads them back.

Undo depends on the swap12 and swap34 entries in each point's snapshot, taken from l_swap12 and l_swap34. When the 6:6 point is played, toScore takes its snapshot before the dialog. newGame then moves partners once the user confirms a choice, so the snapshot does not record that move. I will reset both flags at the start of select66, because the point that led there moved no partners. After the choice, I will write the flags into stack.peek(), guarded by an empty check. The match point has a similar problem. The flags probably still hold whatever the last newGame set, so the finishing point's snapshot claims a partner move that never happened. I will clear them at the top of newMatch.

Tests should pin down four things. First, a singles match at 6:6 where the tiebreak to 7 is chosen while preferences hold 9: after a resume, no second prompt appears, the server is unchanged, and seven straight points win 7:6(7:0). Second, a doubles match resumed after one point keeps the same four names in the same places. Third, undoing the point that reached 6:6 returns partners to where they stood before it. Fourth, undoing the match point also returns partners to their places before that point.